Cohort filtering gives wrong results in two ways. First, when a cohort's conditions mix "OR" and "AND" joiners, the result is wrong: once the running result is settled under the current joiner, every later entry is skipped, including the joiner entries that should switch how the following conditions combine. Second, each time the section-variant filtering is requested, another background collector starts and keeps running. These pile up, and stale ones with old day offsets and journeys keep writing into the filtered cohorts. I want only the latest request to drive the filtered list, and mixed joiners to be evaluated correctly.

Two places evaluate cohort conditions with the same loop: the collector inside the section-variant function and a second evaluation further down. Both track `finalCondition` and `conditionOperator`. Before each condition they short-circuit with `return@forEach` when the result is already decided: true under "OR", or false under "AND". The skip does not tell entry kinds apart, so a `CohortCondition.JoinerOperator` entry is skipped as well. Joiners probably set `conditionOperator`. A cohort like "A OR B AND C" would then freeze on "OR" once A passes and never apply C. My fix is to exempt joiner entries from the short-circuit in both loops, so `A && (B || C)` with A meaning "not a joiner". Since `&&` binds tighter than `||`, I can write that by repeating the joiner check in each branch. Ordinary conditions still skip as before. I need to confirm how the joiner branch updates the operator, because that is what now always runs.

Separately, every call to the section-variant function launches a new coroutine on `ThriveApplication.appScope` that collects `cohorts` forever. Each one captures its own `currentOffset` and `userJourneys`. Over time several collectors race to write `filteredCohorts`, and an old one can overwrite the result of a newer call. I'll keep a `sectionVariantJob` reference, cancel it before launching, and store the new job. I'll also update the comment that describes the "another collector" behaviour. Cancellation is cooperative, so a transform that is already running in the old job may still finish its write. After that it stops. The field is not synchronized, so this assumes the function is called from one thread, which I should check at the call sites.

Tests should pin down a few things. A mixed OR/AND cohort where the first condition passes must still be filtered by the condition after an AND joiner. A pure "OR" or pure "AND" list must keep its early-exit results. After two calls with different offsets, a new `cohorts` emission must produce output based only on the second call's arguments.